After a configuration change such as rotation, the home screen's "more" button no longer switches the home pager to the tools page. It works on first launch but breaks once the activity is recreated. It should keep working after recreation, because users rotate devices all the time.

FmHome gets its two callbacks, iFmHomeToMain and iFmHomeHideView, through a constructor that takes them as arguments. When the system recreates the activity, the fragment manager rebuilds FmHome on its own, so those callback fields are never set. Clicks that should reach the activity then have nowhere to go. The likely effect is that tapping btn_option_more leaves vpg_home on its current page, or fails outright. Relying only on constructor injection is the root cause. I'll add a public no-arg constructor. In onCreate, when fmHomeToMain is still null, I'll fill both callbacks by casting requireActivity(). I'm keeping the existing argument constructor because the first-launch path already uses it, and the null check means that path is left alone. The cast assumes the host activity implements both interfaces; I still need to confirm that ActPdfMain does.

The test builds ActPdfMain through an ActivityController, calls recreate() to mimic a configuration change, and idles the main looper. It then clicks btn_option_more and asserts that vpg_home's current item is 1. This pins down the behaviour that only fails after recreation.